Several utility classes each carry their own private copy of the same null-to-empty-string helper, under different names: text in the watch-record database class, nz in the praise, api and detail classes, and nonNull in the read-marks class. That duplication is easy to drift and clutters each file. The standard library already does this job, so every caller should use it directly and the private helpers should go. The JSON, queries, saved rows and urls must stay exactly the same, with null still becoming "".

In the watch-record class, toJson builds an indexpic object from host, dir, filepath and filename. It builds an extend object from id, title, periocal, play_percent, watch_time, user_id, module_id and outlink, and passes every field through a private text helper that turns null into "". The praise, api, detail and read-mark utilities each keep an identical one-liner under another name. Nothing in the behaviour is wrong. The issue is five copies of the same trivial function.

Objects.toString(value, "") returns the value when it is non-null and "" otherwise. For a String argument that matches value == null ? "" : value exactly, so I can substitute it call for call and delete each helper. I keep the bean == null guards in the url builders as they are, because Objects.toString only handles the field being null, not the bean. I could have moved the helper into one shared class, but that adds a class for something the JDK already provides. The one thing to check is that java.util.Objects is available at the project's minimum Android API level. It arrived with API 19, so the minSdk setting probably needs a look.

Each file needs the java.util.Objects import. A test of toJson should feed a record with all fields null and confirm that every key is present with value "", with indexpic nested under extend. A second case should check that non-null values pass through unchanged. Similar checks on the url builders with null ids would pin down the empty parameters.